Every Robolectric screen test class carries its own copy of an @After method that calls TestSupport.settle(). It is easy to forget in a new test class, and then background results leak into the next test. I want this settling to be shared, so every test gets it by default.

Today PrivacyActivityTest, like LoginTest, RegisterTest, MainActivityTest and the other screen tests, declares a public settle() method under @After that only calls TestSupport.settle(). The point is that a test finishes only after the screens' background work has come back to the main looper, so no late result lands in the next test's set-up. Copying this by hand into each class invites drift, and a missed copy causes flaky cross-test failures.

I will put the @After hook in one abstract base class, AppTest, in the com.cn.melnorix package. Each test class will extend it and drop its own method and its org.junit.After import. JUnit runs a superclass @After after the subclass's own @After methods, and these classes have none once the copies go. The base method gets a distinct name, settleBackgroundWork, so a leftover subclass settle() could not override it silently. A JUnit rule would work as well, but a base class fits classes that already use @Before. Where a class still calls TestSupport directly, as PrivacyActivityTest does, its import stays. MeFragmentTest no longer uses it, so that import goes. Other test classes probably need the same edit. The suite should then pass as before.